Remotely pushed settings are spread over several separate holders on RemoteControlAgentCenter: live room info, control config, remote config, trade config and asset-manage config. Each screen has to know which one holds which value. The personal page reads the live room id, uin and title from its own holder. We want the frequently refreshed remote values grouped in one place, and every consumer, including the personal page's live entry, reading from it. This keeps behaviour consistent and avoids stale or mismatched copies.

The personal page reads live room data in two spots: the block that builds the live entry's title, and updateLiveEntry. Both check RemoteControlAgentCenter.getInstance().liveRoomInfo for null, then pull mLiveRoomId and mUinForLive, and the title block also pulls mLiveRoomTitle. If the holder is null, the else branch sets liveRoomUin (and titleText in the first block) to null, and liveRoomIdString keeps its null initial value. The agent center is being reshaped so that changing remote values sit in one dynamic data object, with the more static asset-manage data going to a separate static one. Once that happens, liveRoomInfo is no longer the field to read from.

I'll point both places at the dynamic data object and keep the same field names and the same null handling, so a missing payload still hides or clears the entry exactly as before. I could keep liveRoomInfo as an alias, but then two references to one payload could drift apart, which is what this work is meant to stop. The same move applies to EssenceActivities, USTrade, FundTrade, AssetManageGridViewManager, both find-page requests, and HsTrade's static read. Other callers probably still need a look. A test should pin down three cases. A null dynamic object yields null uin and title. A populated one yields the id, uin and title it carries. A populated object with a null mLiveRoomId behaves as it did before.